In the fund details screen, paging gets out of step. After a date is picked, the list reloads with the old page number instead of the first page. After a load-more fails, the next attempt skips a page. Picking a new range should start at page 1. A failed page load should be retried on the same page.

Right now the date picker callback sets the start or end date text and calls loadData() right away, but it never resets page. If the user has scrolled to page 3 and then picks a new range, the request asks for page 3 of the new range. The two failure paths have the same kind of problem. One is the generic error branch, which calls finishRefresh(false) and shows "获取失败" or error_msg. The other is the branch that clears the adapter when page == 1. Neither one undoes the increment that load-more probably made before the request. So after a failure, the next pull asks for the page after the one that failed.

I am setting page = 1 before loadData() in the picker callback. In each failure path I am stepping page back by one when it is above 1. The guard keeps page from ever going below 1. Page 1 failures keep their current behaviour: the data-side branch still empties the list. I am putting the rollback in each failure path rather than only incrementing page after a success. That keeps the change local, though I still need to confirm where load-more increments page. A test should check that picking a date requests page 1, and that a failed load of page N leads to a retry of page N.